MidiPlayer is hard to read in two places. The field holding the resource path has a meaningless name. The stop logic compares the player state against bare numbers and needs a comment to explain that they mean unrealized and closed. Make the code say what it means without changing behaviour, so later edits to the device-specific release logic are less error-prone.

In MidiPlayer, the constructor stores the resource path in a field called `str` and then opens the stream with `getResourceAsStream(str)`. When stopping, the code calls `stop()` and rewinds with `setMediaTime(0L)`. It then calls `deallocate()` only when the state is neither 100 nor 0 and the device model is "N6230i" or "E2". The comment above that check is the only place that says 100 and 0 are UNREALIZED and CLOSED. A reader has to trust that comment, and the numbers could drift from it unnoticed.

I'll rename the field to `resource`. It's private, so only the constructor's uses need updating, though I should look for any other references elsewhere in the class. The literals become `Player.UNREALIZED` and `Player.CLOSED`, which the interface defines with those values, so the condition keeps its meaning. The comment can then shrink to the device note. Nothing observable should change, so a test should confirm two things: that deallocate still fires only on those two models, and that it doesn't fire in the unrealized or closed states.